The shared state on the Umumi singleton holds one mark per word slot in a field called myVar, read and written through getMyVar and setMyVar. The name says nothing about what the string means. Readers of the drag-and-drop code and the tests have to puzzle out that it tracks right and wrong slots. The field and its accessors should have a name that says what they hold.

Umumi keeps a private string, initialised to ten dots, and exposes it through getMyVar and setMyVar. HerflerActivity resets it to ten dots when a board opens. ImageCell reads it, replaces one character with '1' or '0' depending on whether the dropped letter fits the slot, and writes it back. checkSoz counts the '1' marks against herfSayi to decide when the word is complete. Nothing is wrong with the behaviour. The problem is that "myVar" hides all of this. I will rename the field and both accessors to slotMarks, getSlotMarks and setSlotMarks.

I am keeping the field private behind the accessors and not folding it into the public fields such as duzgun and soz. That keeps the change a pure rename. Every caller has to move along with it: ImageCell's drop handling and checkSoz, HerflerActivity's reset, and the HerflerTest assertions. The tests already pin the exact strings, such as "1.........", "0.........", and ".1........" after dropping 'i' into slot 1 of "kitabxanam". They should pass unchanged apart from the new accessor name.